In the done-button click handler of EditActivity, the text typed into the name and number fields is held in locals called name1 and number1. The trailing digit says nothing about what the values are and makes them look like stray copies. The subclass Add_Person_Activity has the same handler with the same names. I want both handlers to use names that say these are the newly entered name and number, so the save logic is easier to follow. Nothing the user sees should change: the same validation messages, the same database call and the same extras passed on.

In EditActivity, the click listener on doneImage reads nameEdit and numberEdit into name1 and number1. If either is empty it shows a toast. Otherwise it takes one of three branches, depending on whether newVideoFile and croppedPhoto are null. Each branch calls dbHelper.updateContact with position+1, the two strings, a photo path and a video path. It then builds an intent to Seconds_Activity with "name", "number", "path", "position" and "videoPath" extras. Add_Person_Activity extends EditActivity and has its own listener with the same two locals. It validates them, requires croppedPhoto and newVideoFile, and then passes them to dbHelper.addContact. There is no functional defect here. The problem is only that name1 and number1 read like leftovers and do not say the values are the user's edited input.

I'm choosing newName and newNumber. That matches the existing newVideoFile field, so everything freshly entered on this screen shares a "new" prefix and is easy to tell apart from stored values such as photo and videoPath. Plain name and number are the obvious shorter choice. But they would sit right next to the "name" and "number" intent keys and could be confused with any fields that hold the contact's original values, so the prefix is clearer. Before settling on the names, I still need to check that EditActivity declares no field called newName or newNumber. A local with that name would shadow the field inside the anonymous listener, in this class and in the subclass, and that shadowing is easy to miss.

This is a rename only, so every use in each listener has to change together. That means the two emptiness checks, all three updateContact calls, the putExtra calls for "name" and "number" in each branch, and the addContact call in Add_Person_Activity. I'll leave everything else exactly as it is: the toast texts, the position+1 argument, the branch conditions, the photo and video path choices, and the deletion of the old video file that sets oldVideoDeleted. That keeps the change easy to review as pure renaming. Any other Activity with a copy of this handler probably deserves the same treatment, and I still need to search for one.

Since behaviour should not move at all, a test should pin down what already happens. An empty name shows "Please Add Name!" and an empty number shows "Please Add Number!". In each update branch, the entered strings reach updateContact and the "name" and "number" extras unchanged. In Add_Person_Activity, the entered strings reach addContact once photo and video are present. A compile is most of the check here, because a missed occurrence of name1 or number1 would fail to build.